The controller's action handler has drifted from the code around it. It reads the Android context through a field named `filesDir`. It casts the settings store to an unrelated coordinator type to read and write JSON. It also calls collection, text and screen-list helpers, plus a tab-publishing method, under names the rest of the project no longer uses. I want the handler to line up with the current controller, settings store and shared helpers, with no change to what users see. Restoring Tor tabs, the find bar, the sheet choice and the two settings toggles must behave exactly as they do now.

The handler does four things today. On an intent event it reads `tor-session.json` from the context's files directory, keeps only TOR-mode tabs, and drops tabs of one kind with `KindLambda((byte) 10)`. It then brings back saved Tor tabs that are not open yet and selects the last tab, or null if the list is empty. After that it publishes controller state and picks a sheet: connections first, then settings, then about. A null intent opens no sheet, and with none set the sheet state is left as it was. For a find query, a blank string clears the finder and closes the dialog. The clearOnExit and backgroundPlayback toggles put their flag into the settings JSON and write it back. Enabling clearOnExit also deletes `tab-session.json`, and the backgroundPlayback toggle flushes the session store.

The problem is the names, not the behaviour. The controller field that holds the Android `Context` is called `filesDir`, which is misleading because the code calls `getFilesDir()` on it. The settings store is cast to `Coordinator` and used through `readJson`/`writeJson`, but it is really the store type with `read`/`write`. The tab-publishing call, the sheet entry list and the helpers for `removeAll`, `lastOrNull` and `isBlank` should use the names the project uses now: `controller.context`, `publishState`, `Sheet.entries`, `CollectionUtils.lastOrNull`, `StringUtils.isBlank`. For the in-place removal I plan to call Kotlin's `CollectionsKt.removeAll` on the list directly rather than keep a separate wrapper. That means casting `tabs` to `List`.

I am keeping every condition and side effect as it is, including the removal predicate and its byte tag, and both JSON keys: "clearOnExit" and "backgroundPlayback". Typing the store as `TypedHolder2` instead of casting is the cleaner fix, because the cast hides a type mismatch the compiler should catch. Other callers of the old controller field, the old publish method and the old helper names probably need the same renames. I still need to check them all, so that nothing elsewhere in the project refers to the old names.

Tests should pin down the behaviour that must not move:
- An empty tab list after restore gives a null `selectedId`.
- Only TOR-mode tabs from `tor-session.json` are restored, and saved tabs that are already open are not duplicated.
- A blank find query clears the finder and dismisses the dialog.
- Toggling clearOnExit on writes true to the settings JSON and removes `tab-session.json`.
- Toggling backgroundPlayback writes its flag and flushes the session store.
- A null intent leaves the sheet state untouched.